The interactor factories still declare their scope dependency as the opaque type `h.a.a.a.a.a`. That name says nothing about what the dependency is, and it ties every factory to a type identity that the rest of the codebase is moving away from. This affects ListOperationFactory, which builds UpdateMessageInteractorImpl, and its sibling factories. They should instead refer to the application scope type `lib.arch.core.domain.executor.AppScope`, so the factories agree with the interactor constructors they call and the dependency graph stays consistent and readable.

Right now ListOperationFactory holds an `i.a.a<h.a.a.a.a.a>` as its contextProvider, next to the MessageRepository and FolderRepository providers. Its constructor, its static `create`, and its static `newInstance` all use that same opaque type, and `newInstance` passes the value straight into `new UpdateMessageInteractorImpl(context, messageDao, folderDao)`. The name `h.a.a.a.a.a` is unclear. Some of the sibling factories take the same dependency under the parameter name `appScope`, which strongly suggests it is the application scope. The interactor constructors are probably being moved to `lib.arch.core.domain.executor.AppScope`, and if the factory kept the old type its `newInstance` call would no longer match.

The fix is a straight type swap in every signature: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I'm writing the fully qualified name inline rather than adding an import, which matches how the other factories are being changed. I could rename `contextProvider` to something like `scopeProvider` to fit MessageDetailFactory's `serviceProvider`/`appScope` naming, but that is cosmetic, so I'm leaving the names alone. The argument order (context, message repository, folder repository) stays as it is, as the doc comment requires.

The same edit has to go into CallbacksFactory, MessageOperationFactory, MessageDetailFactory, MessagePageLoaderFactory and MessageListViewFactory. I still need to check the interactor constructors themselves and any module or component that supplies the scope provider, because every place that wires an `i.a.a` of the old type into these `create` methods has to switch too. A test should build each factory from a provider that returns an AppScope, call `get()`, and check that the interactor it returns receives that same scope instance along with the repositories.